In the two-step login, after the user signs in and reaches the phone picker, the phone list and code requests do not carry the guest (client credentials) token, even though it was fetched. The token should be kept in the session, be visible to those calls, and survive a restart, so that the second factor works end to end.

Right now `SessionManager.guestToken` and `storedUserName` are two separate in-memory fields, both starting as null. The code that fetches the guest token stores it through `setStoredUserName` (the `storedUserNameTo` JVM name), but the phone calls read `guestToken`, so they never see it. `PhoneUseCase.getUserToken` was another path: it set `guestToken` and also wrote `"user_guest_token"` to `prefs` by hand. Because the value lives in two places, they drift apart, and the in-memory field is lost when the process dies.

I'll make `guestToken` read and write `store` under `"user_guest_token"`, as `guestUserId` already does, and delegate `storedUserName` to it. That way whatever the writer sets is exactly what the readers get. I'll also drop `getUserToken` so only one path writes the token. I could change the writer to set `guestToken` directly, but it calls the JVM-named setter, so aliasing leaves it alone. One risk: any caller that puts a real user name into `storedUserName` would now overwrite the token, and that still needs a look. I should also confirm that `store` and `prefs.sharedPreferences` are the same file, so that clearing the session clears the token. A login test should check that a user with phones gets the masked numbers and can request a code.